The phone-binding dialog still calls the string, toast and resource helpers by their old class names and uses the old name for the API call that binds the call-forwarding number. The loading cleanup step is chained through a method named `r1`, whose meaning is unclear. The project is moving its screens onto one consistent set of helper and API names. This dialog needs to match so it builds against them and reads like the rest of the code. What the user sees must not change: the prefilled number, the validation toast, the loading indicator and the error messages.

Right now the dialog prefills the edit field from `SpUtils.getString("user_current_phone")` when `StringUtil.isBlankOrNull` says it is not blank, and puts the cursor at the end. On submit it checks the input with `StringUtil.isValidTrimmed`. A bad number shows a short toast and sends nothing. A good number reports event 10021, builds a signed JSON body through `RetrofitClient.getInstance().buildJsonBody` and calls `bindAxbPhone`. The call shows the loading dialog in `doOnSubscribe` and hides it in a step chained as `.r1(...)`. Success shows `data.getMessage()` as a long toast when needed. Failure reports the exception and toasts `text_net_error` through `ResourceUtil.getString2`. Both paths then dismiss the dialog.

The other screens I'm touching are moving to `ResourceUtils`, `StringUtils` and `ToastUtils2`, and `ListUtil` becomes `CollectionUtil`. Their Rx chains are also being rewritten from unclear short method names to `doOnSubscribe`, `compose`, `doFinally` and `subscribe`. This dialog needs the same treatment. The API method becomes `axbBindPhone`. I still need to confirm the API interface declares it under that name with the same parameter type.

For `.r1` the body only hides the loading dialog, which fits `doFinally`. That choice matters here. `onDestroyView` disposes the stored `disposable`, and `doFinally` also runs on dispose, while `doOnTerminate` would not. I could keep thin wrapper classes under the old utility names so callers keep compiling. That would leave two names for the same helpers, though, and the point of this work is one set, so I'm renaming the call sites directly.

The behaviour has to stay exactly the same. `StringUtils` must still offer `isBlankOrNull` and `isValidTrimmed` with the same meaning, and `ToastUtils2` must still offer `showShort` and `showLong`. `ResourceUtils.getString2` must resolve the same resource. The null-and-showing guard around the loading dialog stays as it is, on both show and hide. Each tap on submit still replaces the stored disposable. I'm not changing that here.

Every other caller of the old class names and of `bindAxbPhone` has to move too, or the build breaks. That covers the Kotlin activities and anything else in the project. A search for the old names after the edit should come back empty. A test should check four things. An invalid number shows the toast and makes no request. A valid number calls `axbBindPhone` with the built body. The loading dialog is dismissed on success, on error and when the subscription is disposed. The error path reports the exception and shows the network-error string before dismissing.